The editor screen's code is hard to read because many names are misleading or meaningless. The view that opens the photo picker is called flipYView. The only progress dialog is progressDialog3. A bitmap coming back from the colour editor is called moreSuitsBitmap, and the overlay fragment found by the "text" tag is correctNetworkFragment. Parameters are named b, i, x and NewActivity, and findViewById results are cast redundantly. I want the names to say what things are and the needless casts gone, with no change in behaviour, so that later fixes to this screen are less error-prone.

This activity works, but its names mislead. The ImageView bound to R.id.ib_col_flipY does not flip anything. Its click listener starts ImageSelectAcivity, so it is really the change-photo control. The progress dialog field is progressDialog3, yet it is the only one. It is created in onCreate with "Please wait...", shown in the save task's onPreExecute and dismissed in onPostExecute. In onActivityResult, the branch that reads BitmapHolder.getInstance().copyAndRecycle(true, true) names its result moreSuitsBitmap. The back handler calls the fragment tagged "text" correctNetworkFragment, although the comment says it is the sticker, text or gallery overlay. Each of these names tells a reader something false.

The fix is renaming only. The field becomes changePhotoButton and the dialog progressDialog. The local in onActivityResult becomes filteredBitmap and the back-handler fragment overlayFragment. Parameters get their conventional names: savedInstanceState for onCreate's Bundle, activityClass in openEditorTool, and result in onPostExecute. In onProgressChanged they become progress and fromUser. suitName becomes suitNames because it holds the asset list, and the File from BitmapUtils.createImageFile becomes imageFile rather than dir. I keep the view id ib_col_flipY as it is, because renaming a layout id reaches into XML and possibly other code. That is a separate, riskier step. The field type also stays ImageView, even though it acts as a button.

I also drop the explicit casts on findViewById for bottomPanel, suitView, flipXButton, saveButton, the heightSeekBar local and the renamed photo control. This relies on the generic findViewById signature being available to this project, which the same casts going away in other activities suggests. Each target type is fixed by the field or local declaration, so inference gives the same type.

The other behaviour stays unchanged. The fixed index 7 into the suits asset list stays, and so does its catch when fewer entries exist. The request codes 1, 3, 4 and 7 in openEditorTool keep the same holders. The seek bar still inverts progress against getMax(), still acts only when the value exceeds 1, and still scales by (progress / 2) * 10. Reassigning the progress parameter in place keeps that integer arithmetic identical. The camera intent still writes to cameraPath and uses request code 6. The null-result toast in the save task keeps its exact text.

The main risk is leaving a reference behind. progressDialog3 and flipYView must be renamed at every use, including the anonymous AsyncTask and click listeners. Any use elsewhere in the file that I am not editing still needs a look. flipYView has default package access, so another class in the package could reference it. I need to search the project for it before renaming. I also must make sure progressDialog does not shadow an existing field in BaseActivity. The compiler will catch stale names, but a shadowed field would compile silently.

Since behaviour should not move, a test only needs to confirm the screen behaves as before. Tapping the change-photo control opens the image selector. Saving shows and then dismisses the progress dialog, and shows the failure toast on a null result. Back removes a "text"-tagged fragment and restores top_bar_ac. The height seek bar at 100 still applies the same suit height.